In the PhoneGap plugin, the URL-override handler and the execute entry point use opaque local and parameter names such as wi, AI, arg0, arg1 and arg2. A reader cannot tell what they hold without tracing the calls. They should be renamed to descriptive names so the action-group redirect and the plugin's execute signature read clearly and match the naming used elsewhere in the app. Behaviour must not change.

Right now onOverrideUrlLoading asks WebActionHandle.WebLinkAction to classify the url. It stores the result in wi. When the type is ACTIONGROUP, it parses wi.PlusParam into an int named AI and reopens it as an "actionitems:" link before returning true. Neither name says what it holds. AI is really the action group's id, and WebActivity does the same parse into a variable named ActionID, so I'll use webActionInfo and actionGroupId in both places to keep the two code paths consistent. The execute override takes arg0, arg1 and arg2. These are the action name, the JSON argument array and the callback id, so I'll name them action, args and callbackId.

This is purely a rename. The parseInt still throws on a non-numeric PlusParam, the returned value stays the same, and the parameter types of execute stay unchanged, so the override still matches. The body of execute needs a check for any use of the old parameter names before they go. The same cleanup applies to the one-letter or numbered locals in the album adapter, the bottom-bar button maps and the image viewer's extras bundle. No new tests are needed beyond confirming it compiles and that an action-group link still opens its items.